A run request can arrive without the conditional-step flag at all, and today the NLP step runner cannot cope with that when an addon step fails. A missing flag should count as a non-conditional step: the plain FAILED result should be reported as FAILED, not converted or broken.

In KibbutzNlpStepRunner, handleConditionalStepResult checks getIsConditionalStep() directly in a boolean context. Because that getter can return null when the request omits the flag, auto-unboxing probably throws before the FAILED result is ever looked at. The intent in the comment is clear: only a conditional step turns a plain FAILED into CONDITION_FAILED, and everything else passes through. So the fix is to treat the flag as true only when it is Boolean.TRUE, which makes null behave like false. I prefer that over defaulting the field elsewhere, because the runner shouldn't rely on every request builder setting the flag.

In ClassTypesTest, the parameterised nlpOutcomeRules takes a primitive boolean, so it can't express a missing flag. I'm changing the parameter to Boolean so that an empty CSV cell arrives as null. Then I'm adding a "fail" row with that empty cell that expects FAILED and "The price is wrong". That pins down that a missing flag means non-conditional, and the existing true and false rows keep their results.